FormulaPresenter no longer compiles after the shared packages were reorganized. It still imports KeyboardMode and LabeledKeyboard from the old NaN.keyboard package, and it asks ConeFormulas to build its task model. It should use the relocated keyboard classes and the general task-model factory, so the presenter builds and behaves as it did before.

The presenter pulls KeyboardMode and LabeledKeyboard from NaN.keyboard. Across the project those classes now live under app.keyboard, and every other presenter and builder is being pointed at that package. The constructor also gets its model from ConeFormulas.createTaskModel(taskType). That ties a general formula presenter to one cone-specific helper. The task-model creation belongs with TaskFactory.createTaskModel, which takes the same TaskType. So the fix is a straight rename: point the two imports at app.keyboard and call TaskFactory for the model. Keeping ConeFormulas around as a forwarding shim would only keep the stale dependency alive.

I need to check that TaskFactory.createTaskModel returns the same model type the field expects, and that it covers every TaskType that ConeFormulas used to handle. The colour list and view state are untouched. A test should build a FormulaPresenter for each TaskType and assert that the model is non-null and has the expected kind.